The scenario list screen does not work as it should. Reordering scenarios by dragging in edit mode does nothing. The list does not scroll to the newest row after a reload. When a scenario is chosen, or the first one is picked by default, the "last read scenario" is stored under the wrong key for the book. Reopening the book then does not return to the scenario the reader left.

Dragging should reorder rows in edit mode only. The new order should be saved. The list should scroll to the end after a reload. The last scenario should be stored against the correct book record.

In this activity, the drag callback on the `ItemTouchHelper.SimpleCallback` overrides methods named `k`, `y`, `B` and `A`, and calls `ItemTouchHelper.Callback.t`. The view holders call `k()` for their position, the adapter calls `k(from, to)`, and the delayed scroll calls `recyclerView.r1(...)`. None of these names match the RecyclerView and ItemTouchHelper methods that the surrounding comments describe. It is unclear what they point at. With `@Override` on them, the file probably does not compile. Even if it did, the helper would never call these methods, so the mode check, the move and the sortId write-back on drag end would never run.

For the drag logic, I map each method to the real framework method that its body implements. The flags method becomes `getMovementFlags` and returns `makeMovementFlags` with UP|DOWN only when `mode == 1`. The move handler becomes `onMove`. It reads positions with `getAdapterPosition()` and tells the adapter with `notifyItemMoved`. Swipe becomes `onSwiped` and still does nothing. The end-of-drag hook becomes `onSelectedChanged` and calls through to super. The delayed scroll becomes `scrollToPosition(adapter.getItemCount() - 1)`. I keep the bodies as they are. The comments already describe the intended behaviour, and the names are the only thing broken. The same renames are needed in the bookmark screen's callback and scroll, so both screens stay in step.

The second problem is in the two places that persist the last scenario: the row tap handler and the fallback that picks `firstItem`. Both pass `appGlobal.currentBook.bookId` to `database.setLastScenarioID`. Elsewhere the book is identified by `currentBook.rowId`, for example in the memo screen's check for whether the switch is visible. So I pass `rowId` here instead. That way the stored value is probably found again when the bookmark screen reads `currentBook.lastScenarioId`. The in-memory `lastScenarioId` assignment and the reset of `lastReadBookmarkId` to 0L stay as they are. I still need to look at `setLastScenarioID`'s signature and query to confirm it keys on the row id.

There are some edge cases in `onMove`. `adapter.getItem(fromPos)` is read before `items.remove(fromPos)`. Because `notifyItemMoved` does not touch the backing list, calling it first is harmless, and the item still lands at `toPos`. `getAdapterPosition()` can return a no-position value during layout changes. The current guard only compares `fromPos != toPos`, so that case needs a look. In mode 0 the flags are 0, so no drag can start and `onSelectedChanged` should not write sortIds. When a drag ends, the viewHolder passed in is null, and that is the branch that rewrites the 1-based sortIds.

A test should check these things. In mode 1, dragging the third of three rows to the top gives the order 3, 1, 2 in both the adapter and `items`, and after release the stored sortIds are 1, 2, 3 in that new order and the shelf is flagged as edited. In mode 0, a long-press drag leaves the order unchanged. Tapping a scenario stores its `rowId` as the last scenario against the current book's `rowId`, and sets `lastReadBookmarkId` to 0. After a reload that triggers the delayed scroll, the last row is visible once the 300 ms delay has passed.